The preset and tour tests for the PTZ camera get their taps and typing from the shared CamSet helpers. Those helpers probably check things like whether a view is shown or laid out, which these screens don't reliably give under Robolectric: grid pages, bottom panels, popups. The tests should click and enter text directly, so that they cover what presets and tours do and don't depend on view state. That covers adding, renaming, deleting, going to a preset, point and preset tours, the intro shown once, and bulk delete. Every current assertion about the camera and the screens should still hold.

Today every tap and every typed text in the preset and tour tests goes through the statically imported CamSet.tap and CamSet.type. That includes the settings row, the smart-device row, the intro's confirm button, the add button, the rename and delete buttons beside the name field, the live view's bottom-bar buttons, the tour points and the bulk-delete view. The edit helper also asserts that the page's RecyclerView isShown before it long-presses a tile. The tile helper first asks the grid for a view holder already laid out at that position and only falls back to creating and binding one through PresetGridAdapter.

The trouble is probably that tap does more than click. It likely checks visibility or layout the way a real finger would, and preset pages and fragment panels built in Robolectric are often not measured or attached. Other tests that keep tap now measure and lay out their ListView at 1080 by 1920, or turn on accelerometer rotation so the bottom bar appears. That suggests the helper has become stricter about what counts as tappable. For this file I would rather not fake a layout for every pager page and panel. The behaviour under test is the camera's stored presets and tours, not whether a grid cell is on screen.

So I call performClick and performLongClick on the views directly, and use setText on nameEdit where type was used. The static imports of tap and type go away. The isShown assertion in edit goes too, since it tests the same layout condition I am stepping around. In tile I drop the findViewHolderForAdapterPosition branch. The grid may or may not have laid out holders depending on measurement, and a laid-out holder and a freshly bound one should behave the same because the click listeners are set when the adapter binds. Always binding a new holder gives every test the same path. The other option was laying out each RecyclerView before touching it, as the list tests now do, but pages live in pageViews and may not be attached at all. That would be fragile.

Some edge cases need checking. Setting "  " directly must still trip the empty-name check, so the TR_Preset_Named_Tips toast is still expected. The rename and delete buttons are still found as children 1 and 2 of the name field's parent LinearLayout. The intro logic still decides on the next started activity's class name and bumps intros, so the intro-once test is unaffected. For the bulk delete, a click with nothing checked must still toast TR_Select_Preset. After items 0 and 2 are checked, the second click must finish the activity. Tile positions stay index modulo 4 within page index divided by 4.

Nothing else in this file needs to change: idle, returnResult, devicePreset, deviceConfig and deviceTours are used as before. PanoramicTest has the same tap-to-performClick swap. PlayBackTest keeps tap and now reaches cloud playback through a single row instead of a popup menu, which is separate from this file.

The tests should still pin down the outcomes. Adding stores preset 1 and shows add_success. Renaming stores "Gate" and deleting empties both the list and the camera. Tapping the second tile moves PTZ.Position.[0] to 2. Three tour points give a three-entry Tour and touring becomes true. Preset tiles tapped in order 2, 0, 1 are stored in that order and enable the start button, whose text becomes stop_tour. Reopening the panel shows the tour the camera holds. Bulk delete leaves only Gate on the camera.